The resource manager has drifted from the project's formatting and error-handling conventions. Blank lines between its methods carry stray indentation, the one-line comment on texture loading adds little beyond the method itself, and the texture-read failure uses a custom message. We want the file tidied to match the house style so that diffs and reviews stay quiet.

Right now the blank separator lines between the accessors in ResourceManager hold leftover tab characters. That is invisible in the editor but noisy in whitespace-aware tools. loadTexture has a comment stating that textures are read from the classpath once, by path. The code already shows this: it checks the textures map before reading, reads through the class loader's getResource, and stores the result with put. When ImageIO.read throws an IOException, the method rethrows it as a RuntimeException with a "Cannot read " message plus the path. Other loaders in the project probably wrap checked exceptions by passing only the cause, though I still need to check that.

My plan is to strip the whitespace-only lines, drop the redundant comment, and wrap the IOException the plain way. The caching and lookup behaviour stays exactly the same. The cost is that the path no longer appears in the outer message, so anyone reading a failure will have to rely on the cause's trace. A missing resource also still gives getResource a null URL. ImageIO.read then probably throws IllegalArgumentException rather than IOException, so this catch does not touch that path. The other files being tidied need the same whitespace pass. No behavioural test is needed beyond confirming that loadTexture still caches by path and still wraps read failures in a RuntimeException.